The ad views and the VPN service write their debug messages through a helper reached as `f.a` in package `us.brarolio.speedvpn.c`. Nobody can tell from that name what it does. These calls should go through a clearly named, discoverable debug-logging helper, so the ad fallback chain stays readable and maintainable.

Today AdmobNativeView logs "admob native fail: " plus the error code in onAdFailedToLoad, and "admob native loaded" in onAdLoaded. Both go through `f.a` from `us.brarolio.speedvpn.c`. The same unclear helper is used in the MoPub and Facebook native views and in CharonVpnService. I'm replacing it with a small `DebugLog` class in the util package whose `log` method writes `Log.d` under the "speedvpn" tag. Adding a wrapper over `Log` keeps call sites short and gives one place to route or silence debug output. Calling `Log.d` at each site would spread the tag everywhere.

In this file the change is only the import and the two call sites. The messages, the hand-off to `nextNativeAd.load()` and the container handling stay as they are. Each call site that still imports the old helper has to switch too. Whether anything else still uses `f` needs a check before that class can go. There is little to test beyond compiling, and ideally a check that the same messages still reach logcat under the new tag.